The home/office edit screen starts its click coroutines through a CoroutineLauncher helper. The call passes the view model through an unclear androidx.activity.l_2.u accessor, a null context, a 0 start flag and a trailing mask of 3. None of that says which scope is used or how the coroutine starts. Other binding and callback classes across the app do the same thing, with the helper imported from several different packages. I want these click handlers to launch through the standard kotlinx/lifecycle coroutine API with the defaults spelled out, so the behaviour can be read and maintained without the helper.

Today the click handler in HomeAndOfficeEditBinding has three branches. The first registers a map pin location when a location is present and otherwise calls registerHomeOffice(null) directly. The second registers a node or address. The third handles delete. Each coroutine branch checks that mapPartsViewModel is not null, then calls CoroutineLauncher.launch. The receiver comes from androidx.activity.l_2.u(viewModel), followed by null, 0, the continuation object and 3. The trailing 3 looks like a default-argument bitmask that tells the helper to fill in context and start itself. That makes the real behaviour depend on an opaque wrapper and an unclear accessor. The helper's import path also differs from file to file (coroutine, coroutines, launcher, app.coroutines), which probably means these call sites are bound to a helper that is not shared cleanly.

My plan is to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same continuation object, dropping the mask argument. I am assuming the accessor hands back the view model's scope and the mask means "use defaults". If both hold, these explicit arguments match the current behaviour: an empty context on top of viewModelScope, with default start. I prefer this to keeping a thin local wrapper. The wrapper is exactly the indirection that makes these lines hard to read, and the standard entry points need no extra code. I only have to add the ViewModelKt, BuildersKt and CoroutineStart imports and swap the CoroutineLauncher import for EmptyCoroutineContext.

Nothing about branching changes. The null checks on the view model stay as they are, so taps before a view model is bound still do nothing. The non-coroutine registerHomeOffice(null) path is untouched. The continuations (RegisterMapPinLocationContinuation, RegisterNodeOrAddressContinuation, DeleteButtonClickContinuation) are still built with the view model and a null completion, so each tap starts a fresh coroutine as before. One thing I still need to confirm is that the accessor really resolves to viewModelScope. If it pointed at some other scope, cancellation timing on view model clear would change.

The same swap applies to the other bindings and callbacks: the search launch task, station edit, tutorial dialog, customer list, dialog action dispatcher, bookmark edit, scalable image and multi-link timetable. One of them calls a launch$default variant, which I replace the same way. A test should pin down two things. Each button action launches its coroutine in the view model's scope and reaches the matching view model method. After the view model is cleared, a pending launched job is cancelled.